The method that posts bus-line relationships stores its Retrofit call in a variable named getRouteDataByBusLineCall, a name apparently copied from the route-data method. That misleads anyone reading or debugging the code. The variable name should say what the call actually does.

Right now the method builds a JSON body holding bus_line_ids and calls busGuideAPI.insertRelationships. It then keeps the returned Call<ResponseBody> in getRouteDataByBusLineCall and enqueues it. The variable is local and used only for that enqueue. Its name describes a different endpoint, probably left over from copying the route-data request. Someone scanning logs or stepping through could easily think this path fetches route data.

I'll rename it insertRelationshipsCall to match the API method. The name is local, so its declaration and the enqueue line are the only places to update. The callback body, request construction and logging stay exactly as they are, so behaviour doesn't change. The DirectMapActivity cleanup of rectOptions to polylineOptions is the same kind of naming fix and goes in alongside. No new test is needed. A compile and a quick check that relationships still insert is enough.